The accessors on GameApp carry names that don't match what they return. getPlayers hands back a Career, getPrefs a PlayerStats, getScores a TableSession, getTable a SaveStore. Callers like Career are hard to read and easy to misuse. The accessors should be named after the types they return, and every call site should agree.

Inside Career, three spots reach through GameApp using misleading names. The raise-floor path checks app.getPrefs().getCounter((byte) 0) > 5, and that getter returns PlayerStats. Another path reads app.getScores().renderer.hand.countOpenSlots(), which returns the TableSession. The mode-3 branch calls app.getPlayers().resetChance(). That last call returns a Career, so Career is really calling back into itself through the app. Nothing is behaviourally wrong. The names just hide what each object is, so a reader can't tell that getPlayers is the career object.

I'm renaming the accessors rather than adding aliases, because aliases would leave two names for each service. I'll also rename the backing fields on the services holder. The change in Career is purely textual: getPlayerStats, getTableSession and getCareer. The counter threshold, the lookup row and the 1000000 score stay exactly as they are. Every other caller also has to move, including GameOverState, CommandHandler and PokerTable. Compilation will pin this down. A test only needs to confirm that each renamed getter returns the same instance as before.